The standard field provider declares each new field type three times over: a display name and kind, a capability class, a generic column type, and a Java value class. The capability class and value class are picked by hand for each entry. Nothing keeps them consistent with the mapping the database layer already has from a field type to its capability and its field class. This duplication can drift: one entry can name a capability or value class that disagrees with the rest of the system. Each standard field type should be described only by its name, its kind and its column type. Its capability and value class should follow from the existing type mappings.

Today `DBStandardFieldProvider.getNewTypes` builds eight `DBStandardNewFieldNT` instances. Each one is handed a capability class such as `DFFieldIntegerCapability` and a value class such as `Integer.class` or `byte[].class`. The new-type object keeps both. It returns the capability from `getCapabilityTypes` next to `DBFieldCapability`, and it passes the value class to `OperationDefinitionFactory.addColumn` when it creates the column. The superclass already knows the type string, which is `PromoteFieldBuilder.TYPE_PREFIX + kind`. So the capability and value class are really facts about that type, and they are restated here by hand.

The cause of the problem is the hand-kept parallel data. `DBImplPrivateConstants` already maps a field type to its type-specific capability classes and to a capability type. `DBSchemaUtilities.createBasicFieldType` can build the field data type, which carries its field class. If I derive both values from `getType()`, they stay in line with whatever the rest of the schema code uses. I could keep the constructor arguments and add assertions that compare them with the mapping. That would still leave the duplication, so I drop the arguments instead.

The plan has three parts. The constructor shrinks to container, name, kind and column type. `getCapabilityTypes` adds the first entry of `getFieldTypeSpecificCapabilityClasses(getType())`. The column creation gets its class by casting the result of `createBasicFieldType(entity, getCapabilityType(getType()), null, null)` to `DBFieldDataTypeAbstractImpl` and calling `getFieldClass()`. The provider then loses its eight capability imports and `java.util.Date`. I need to check whether any other caller of the six-argument constructor exists; if one does, it has to move to the new form too. I also need to confirm that `createBasicFieldType` accepts null for its last two arguments.

There are edge cases. I take index zero of the capability-class array, so every one of the eight kinds must map to a non-empty array. The order of that array must put the specific capability first. "Text" and "Text array" share `GenericColumnType.TEXT`, and before this they both passed `String.class`. The derived class for the text array kind has to be checked. It may no longer be `String`, and that would change what `addColumn` receives. That is probably correct, but it needs a look. The cast to `DBFieldDataTypeAbstractImpl` assumes that basic field types are always that implementation.

A test should create each of the eight standard new types. For each one it should check two things. First, `getCapabilityTypes` returns `DBFieldCapability` plus the same capability that was hard-coded before. Second, the class passed when adding a column matches the old value class: `Integer`, `Double`, `Boolean`, `String`, `Date`, `byte[]` and `String` for URL. The text array kind is the exception, and there the expected class should be stated on purpose.